The photo-note screen lets a user tap the Bluetooth icon, pair with a laser distance meter and have each reading land on the selected mark. None of that flow has test coverage, so a regression in scanning, connecting, reading conversion or the status toasts would go unnoticed until someone tries it with real hardware. I want the whole round trip covered on the photo note: connect, receive a reading, get refused while busy, lose the connection and time out when no meter is nearby. The tests must also not leak meter state from one test into the next.

The photo-note tests already build a note on a fitted 400x300 photo through noteOnPhoto and drive it with drag and mark helpers. Nothing in them touches the measuring-device side. MeasureDevice is a singleton reached through getInstance and holds the activity it reports to. That means one test that hooks it to a note activity leaves the reference behind for every later test in the same run. So before adding any meter test I add an @After method, closeMeter, that calls setActivity(null). Each test then starts with a clean device. The org.json.JSONArray import serves nothing in this file, so I drop it while I am reworking the imports.

For the end-to-end test I use the helpers in TestSupport rather than mocking MeasureDevice. Those are meter, advertise, acceptConnection, lastGatt and notifyReading. A mock would skip the scan callback, the GATT connection and the characteristic notification, and those are exactly the parts likely to break. Using Robolectric's Bluetooth shadows sends the real code path through the scan, the connect and the write. The finer checks, such as per-model parsing, the rounding switch and the UUID table, go in a separate MeterTest. That keeps this test about how the screen behaves.

The flow I pin down goes like this. I switch to move mode and tap on the line from ImgNoteTest.LINE at (100, 89) so a mark is selected. Then I tap mjsdk_imgnote_animation and check that its AnimationDrawable is running while it scans. A device named "JMM3-0042" is advertised, and the main looper is idled for 20 seconds of scan time. When the connection is accepted, the last bytes written to the GATT must be "dt". The toast must read "测距仪连接成功". The icon background must now come from the drawable named mjsdk_bluetooth_2, which I look up with CommonUtil.getIdByName because the resource id is not fixed.

Next comes a reading. Notifying "D=12.347m" on the data characteristic should put "12350" into mjsdk_imgnote_edt_value and also into the selected mark's note value. That shows the default rounding to the nearest ten millimetres, and it shows the value reaching the mark and not only the text field. MeterTest covers the unrounded 12347 when the MEASURE_SETTING preference is turned off. I leave that case out of this test.

There are also edge cases. Tapping the icon again while connected should give "请稍后重试" and must not start a second scan. A disconnection reported through the GATT shadow's notifyDisconnection should show "连接已断开". After that, tapping again with nothing advertising and idling for 21 seconds, just past the scan window, should show "未找到测距仪". I idle the looper after each step because the toasts and the view updates are probably posted to the main thread, not done inline in the Bluetooth callback.

No production code has to change for this. The assertions must use only the fixed toast strings, the written bytes, the icon's drawable state and the value text, so the test stays deterministic. It needs imports for BluetoothDevice, BluetoothGattCharacteristic, AnimationDrawable, Duration, TestSupport, MeasureDevice, CommonUtil and the JUnit @After annotation.